Sequence files can contain test parameters whose values include characters that are special in XML, such as an ampersand written as `&amp;`. We need assurance that opening such a file in the sequence editor, saving it under a new name and opening the saved copy again works. The ampersand must still be escaped, so saving never produces a file the editor cannot reload.

The existing tests in HostUploadTest cover reading files through input streams, but nothing checks a round trip through SeqFileEditor. The risk is that saveAs writes parameter values back as raw text. A value like `R&amp;D` would then become `R&D` on disk, which is malformed XML. Loading that file a second time would probably fail in the parser, or the value would silently lose its escaping. I want a regression test that pins the escaped form in place, not a code change based on a guess. If the test fails, that will show where the serializer needs attention.

The test writes a small but realistic sequence to a temp file. It has the XML declaration, the DOCTYPE pointing at TestSequence.dtd, one package, one test, and one test-parameter whose VALUE contains the entity. The DOCTYPE matters because the loader probably validates or resolves that DTD, so a stripped-down document could behave differently; I should confirm it resolves from a temp directory. The test calls saveAs to a second temp file and reloads it with a fresh SeqFileEditor, so the second load itself proves the output parses. It then asserts that getContentAsString still contains `VALUE="R&amp;D"`, passing the content as the failure message. A plain contains check avoids depending on line endings or attribute order. Both files are marked deleteOnExit.